In the GM item pick screen, the room money entry is mishandled. When the amount goes to zero with no money row present, the first real item is removed. When money first becomes non-zero, it overwrites the first item instead of appearing. The list should show a money row only while money is non-zero, with items left alone.

The roomMoney observer assumes a MoneyItem always sits at position 0 of itemAdapter. For a zero amount it calls remove(0) unconditionally. For any other amount it calls setData(0, MoneyItem(it)) and notifyItemChanged(0). Nothing checks what is actually at that position. If no money row exists yet, a zero amount deletes whatever item comes first. A first non-zero amount replaces that item rather than inserting the money row. An empty list probably breaks outright on remove(0) or setData(0).

I'll read itemAdapter.data.firstOrNull() once and check whether it is a MoneyItem. From there the observer handles three cases. On zero it removes the row only if money is present. On non-zero with money present it updates in place and redraws just that row. On non-zero without money it inserts with addData(0, MoneyItem(it)). firstOrNull covers the empty list. Tests should cover: zero on an empty list, zero with items but no money, first non-zero insert, update, and going back to zero. In each case the other items must stay untouched.